The title bar binding shared by screens only gives access to the title text. Screens that include this bar also need to reach its back icon, for example to set a click listener or change its look, and the bar's own view, for example to set its background. Both should be reachable from the binding without each screen doing its own view lookup.

Right now TitleBarIcWhiteBinding holds a single TextView, passed into its constructor as tvTitle. It exposes that same view under four names: tvTitle, titleText, txtTitle and titleView. Nothing else in the included bar can be reached through it. A screen like MemberCenterActivity holds titleBar as a TitleBarIcWhiteBinding. To handle the back icon or tint the bar, it would have to call findViewById on the bar itself.

I will add two final fields, an ImageView backImage and a View background, and fill them inside the existing constructor. I am not adding constructor parameters, because that would mean changing every generated caller. backImage comes from _root.findViewById(R.id.ivBack), and background is _root itself, since the root view is the bar. I still need to check that the layout really has an ivBack id. If it does not, findViewById returns null and the @NonNull annotation would be wrong. I also need to check whether any other layout using this binding lacks that id. The class comment should name the two new fields. A test should inflate the bar and check that backImage is the ivBack view, that background is the root, and that the title fields are unchanged.